The data-binding classes for the flight revamp module look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout instead of the module's generated resource class, net.cynetia.flightrevamp.R.layout. This affects the coupon item binding, the combo fare info item, the switching-bank coupon item and the VRR bottom sheets, among others. Every inflate and bind entry point in these classes should resolve its layout ID from the module's standard R class, so they match the rest of the Android resource setup.

In FlightReItemCouponBinding, the two deprecated inflate overloads and the deprecated bind overload take the layout ID for flight_re_item_coupon from net.cynetia.flightrevamp.FlightRevampResources.layout. They pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Outside these binding classes, layout IDs are expected to come from the module's R class, and the binding machinery keys on that ID. So the reference should point at net.cynetia.flightrevamp.R.layout.flight_re_item_coupon. I am not sure why FlightRevampResources is used here, and I have not checked whether it is still needed elsewhere. I could make it an alias of R, but that keeps a second way of naming the same resource. Pointing straight at R is simpler and matches what binding classes normally reference.

The fix is the same for every call site: change the qualifier only. The arguments stay as they are: root and attachToRoot, or null and false, plus _bindingComponent and the cast. The same edit is needed in the sibling binding classes, including FlightReItemComboFareInfoBinding, FlightReItemCouponForSwitchingBankBinding, FlightReVrrBottomsheetFlightFilterBinding and FlightReVrrCommonChangeReissueParamsBinding, and probably others. I still need to search for any leftover FlightRevampResources references. A test should inflate each binding through its deprecated overloads and check that it returns an instance of the expected class.